The survey tests can only get a survey onto the stub server by clicking through the whole create screen. That makes it slow and awkward to test anything that starts from an existing survey, such as opening a draft from the "Upcoming Survey" tab, editing its questions and sending it to chosen groups. Tests need a short way to put a draft or sent survey, with its questions, on the server first. Ticking a group in the group popup should also work from any survey test, not just the create tests.

Today the shared base class for the survey tests does two things. It logs in as the seed's users, through asManager and asMember, which write straight into SharedPreference_Class. It also finds views across every window: activities, dialogs and popups. The only way a test gets a survey onto the server is to fill in the create screen and add questions one by one, as SurveyCreateTest does. The group-ticking helper is private to SurveyCreateTest. It walks up from the row's label until it finds R.id.cblist and clicks that.

I want a test for UpcomingSurveyActivity. That test needs a draft with several question types already on the server before the screen opens. Driving the create flow just to set that up would tie the new test to every step of another screen. So I'll give the base class a way to build a survey body the way the create screen does. The body will have processType "add", UserId 5001, OrganisationId 101, SurveyID "0", and a name and description. It will also have ReceiverType and ReceiverId, plus SurveyQuestionDetails, built from question objects that carry QuestionName, QuestionType, isRequired as "1"/"0" and an Answers array. I'll send it through the real LetsReachClient and LetsReach_Interface.CreateSurvey call, not by writing seed data directly. That way the stub's create handling runs exactly as it does for the app. An empty receiverType means a draft, so isConfirmSurvey becomes "false". Otherwise it is "true", for all ("2") or for groups ("3" with an id list such as "1~3").

To hand back what was created, I'll read SurveyApi.surveys(server) and take the last entry. That relies on the stub appending new surveys at the end, which I should confirm in the stub. A draft may pass null as receiverId. Gson stores that as a JSON null, and the stub probably tolerates it, but it needs a check.

The login helpers go away from this class. SurveyCreateTest will call management() instead, which probably comes from AppTest and should be checked there. Any remaining callers of asMember need a look too. The tick helper moves here as a protected static so UpcomingSurveyTest can tick groups in the same popup, and SurveyCreateTest then drops its private copy.

The new test should pin down several things about a draft made this way with three questions. It should open from the Upcoming tab with three question blocks. The first block should show its text and the "Multiple Choice" type name, with the required switch on. The options should load in order. The text-answer hint should use the clr_grey colour. After that, the test should edit a question, delete one, and add an option. It should cancel the save dialog and then send to ticked groups. Finally it should check what reaches the server.